Several views still build layout params from bare numbers, using -1 for "fill the parent" and -2 for "wrap content". Readers have to remember what these magic values mean, and they are easy to confuse with real pixel sizes. Replace them with the named Android constants so the intent is plain. Layout behaviour must not change.

In DefaultModeGameVideoView, two LinearLayout.LayoutParams calls pass -1 as the width. One is the chat room's params: width -1, height 0 and weight 1, so the chat room fills the space below the video. The other is the video area's RelativeLayout, which is -1 wide and 150 dp tall. Right below it, the GameVideoView already uses ViewGroup.LayoutParams.MATCH_PARENT, so the same file mixes the two styles. MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2. Swapping in the constants is a readability change, not a change in behaviour. ViewGroup is already referenced in the file, so it likely needs no new import.

I'll make the same cleanup across the companion views: GiftPanelView, VideoThumbnailView, PayView, InputDialog and GiftBalanceDialog. I'll only touch literals in size arguments. Other negative numbers, such as PayView's background colour -1626063, are not sizes and stay as they are. Each new call takes exactly the same values as before, so no test would catch a difference. A quick visual check of each screen is enough to confirm nothing moved.